The project now builds against an updated engine API in which nodes no longer offer a method called setVisible. Because of that, the icon group that shows and hides the eight design icons no longer compiles. It needs to work with the new API while behaving exactly as before: showing enlarges icons 0 through 6 and resets icon 7's body, and hiding hides and resets all eight.

Right now showGroup calls setVisible(true) on each of the eight icons. Right after each of those calls, it calls enlarge on that icon for icons 0 through 6 and resetBody on icon 7. hideGroup calls setVisible(false) and resetBody on every icon. setVisible is gone from the engine node type. The visibility toggle is now called e_, with an unclear name. The other files moving to the new API already use it: TopIconGroup, VisitMenuMediator, FadeLayer, and FlashSprite, which overrides e_ to restart its blink. So I'll call e_ with the same boolean in the same places. enlarge and resetBody stay as they are, and the order of calls within each icon stays the same.

I could add a setVisible helper on the icon class that forwards to e_. That would leave two names for the same operation. It would also be out of step with the sibling groups, which call e_ directly, so I'll use e_ here too. Keeping the call order matters: visibility is set before enlarge or resetBody, and I won't change that. If the icon class turns out to override e_, the way FlashSprite does, the override probably still runs, since nothing else about the call changes. That is worth a check. A test should show that showGroup leaves all eight icons visible, with 0 through 6 enlarged and 7 reset. It should also show that hideGroup leaves all eight hidden and reset.